The preferences store applies its codec backwards. Keys and values are run through decrypt when written and through encrypt when read. With a real cipher this fails or stores the wrong thing. Writes should store ciphertext, and reads should return the original plaintext.

Today `putEncrypted` calls `codec.decrypt` on both the column and the element. `getDecrypted` builds its lookup key with `codec.decrypt(column)` and then calls `codec.encrypt` on the stored string. `remove` also decrypts the key. This only round-trips with a codec whose two directions are interchangeable. The AES-GCM cipher that now becomes the default expects Base64 of IV plus ciphertext in `decrypt`. Handing it a plain column name would probably throw, or at best produce garbage.

The fix is to encrypt on write, encrypt the key for `contains`, `getString` and `remove`, and decrypt the stored value on read. Lookup by encrypted key depends on the cipher being deterministic, and the cipher's own documentation says it is. Entries already written the old way will no longer be found, so whether migration matters still needs a look. Tests should pin down a put/get round trip. They should also check that the raw stored key and value differ from the plaintext, that `remove` really deletes the entry, and that a missing key returns null.